The about screen's code is hard to follow because local variables are named for things they are not. The markup for the about page sits in a variable called error_html, although it is the normal "关于掌中潮州" page and has nothing to do with errors. The URL that link handling builds, with the screen width and density parameters added, is called phoneType. Anyone reading or changing this screen is misled. Please give these values names that match what they hold. Nothing the user sees or any page that loads should change.

Before checking for a key_url in the bundle, the about activity builds its page by appending strings one by one into a single local, error_html. If there is none, it then passes that to loadDataWithBaseURL with the android_asset base, so the icon image resolves. The page has the app name, the version from resources, the copyright line and the four site addresses. When a key_url is present, the activity loads that URL instead. The name error_html probably comes from a pattern used for error pages elsewhere. Here it is wrong, and a reader could easily think this branch only runs on failure.

The URL-loading callback further down has the same problem. It takes the incoming url and appends d_width and dpi as query parameters, using & if a "?" is already present and "?" if not. It stores the result in phoneType. That value is not a phone type at all. It is the page URL that is about to be loaded or forwarded. It is then checked for the news_activity: prefix. If the prefix is there, it goes, with the prefix removed, as key_url into a new about_activity. If not, view.loadUrl loads it. Someone changing the parameter logic would have to work out what phoneType means before touching it.

I am doing a plain rename: error_html becomes about_html and phoneType becomes page_url. I considered going further, such as moving the markup into an asset file or using a StringBuilder, because the long chain of concatenations invites it. But that would change how the page is produced and would mix a behaviour-bearing edit into what should be a readability cleanup. Both variables are locals, so the rename has no reach outside their own methods. Every use has to change at the same time: the declaration, each append, the loadDataWithBaseURL argument, the indexOf check, the replace when building the bundle, and the loadUrl call. I will leave the explanatory comments about parameter order and resource strings as they are, because they describe behaviour and not names.

The edge cases are those of the existing logic, and they must come out identical. A URL that already has a query string gets &d_width=…&dpi=density,densityDpi. One without a query gets ?d_width=…. The parameters are added before the news_activity: check, so a forwarded link still carries them after the prefix is removed. The string contents of the page, including the app_name and version lookups, must stay the same character for character. The only edits are to the identifier on the left side of each assignment and to the reads.

The main activity has the same kind of naming drift, and I am tidying it at the same time. The about button's intent is called map_intent, bg_ImageView is really a TextView used as the top title, and v_copyright_TexView holds the "留言建议" message entry. Those become about_intent, title_TexView and message_TexView. The search image fields get names for their positions. Those are private fields and locals too. Before I finish, I still need to search for any leftover references to the old names across the project, so that nothing fails to compile.

A test should pin down that behaviour does not change. Opening the about screen with no bundle should render the same markup with the icon loaded. A link without "?" should load with ?d_width= added. A link with an existing query should get &d_width= added. A news_activity: link should open a new about_activity whose key_url has the prefix removed and the parameters still attached. A successful compile plus these checks is enough for a rename.